The speaking test screen no longer builds against the current shared helpers, the presenter and the base activity, because several calls and hooks it uses were renamed. The permission dialog is also wrong: the button that says "deny and quit" actually requests permissions or opens App Info, and the settings label sits on the quit action. And when a finished recording cannot be saved, the user is told nothing and stays on the recording screen. Wanted: the screen builds and behaves as before, the dialog's labels match their actions, and a failed save shows an error and returns to the previous screen.

Right now TestActivity calls helpers by older names. It uses ToastUtils.show for every permission, loading and headset toast. It uses DeviceUtils.needsRuntimePermissions inside hasPermissions, and PermissionUtils.openAppSettings to reach App Info with request code 202. The util classes now offer showToast, requiresRuntimePermissions and openAppSettingsForResult, with the same arguments and the same meaning. requiresRuntimePermissions is still true from Marshmallow on, and the settings helper still starts App Info for a result. So I can rename these calls one for one, and hasPermissions and the 201/202 result handling behave as before.

The presenter calls need the same treatment. isIntroShown becomes isTestIntroShown in onStartRequested, onIntroDismissed becomes setTestIntroShown in onDismiss, and isReady becomes isTestReady in onResume. These look like renames only. I will still check the presenter to confirm that setTestIntroShown records the intro as seen, just as the old dismissal callback did. Otherwise the intro dialog would show again every time.

The base activity also changed shape. The injection hook I override is now setupViews rather than injectDependencies. I keep getComponent().inject(this) as its body, but I need to check that the base class still calls that hook before anything reads presenter. Also, finishTest can no longer override and defer to super.finishTest, so the method stays public without @Override. Its normal path calls finishAfterTransition directly, and the orientationChanging branch still calls finish. finishAfterTransition is a framework call that only exists on newer API levels, so I should check the minimum SDK before relying on it rather than a compat wrapper. Whatever used to call finishTest through the base class has to reach it through TestView or a direct call.

The dialog in showPermissionDialog is a real bug. The first click listener handles the forward action: it asks for permissions again, or it opens App Info. But the label passed next to it is request_permission_deny_and_quit, and permission_settings goes with the quit listener. I am swapping the two string resources and leaving the listeners in place. Moving the listeners instead would work too, but the labels are the mistake, and the listener order probably matches what DialogHelper.createTwoButtonDialogFromResources expects for positive and negative. I should confirm that order in DialogHelper before I rely on it. The cancel listener still shows the restricted toast and finishes the activity.

For the silent save failure, I add onRecordingSaveFailed, which the view interface probably declares now. It mirrors the aborted path just above it but reports R.string.test_saved_error through showErrorResId and then calls popFragment. It does not set RESULT_CANCELED, because that was only part of the abort flow. I need to check that showErrorResId exists on the base activity, and that the presenter calls this method on the main thread, since popFragment touches the fragment back stack.

Tests should pin down a few things. The permission dialog's positive label is the settings text and still runs the request or settings action. A save failure shows test_saved_error and leaves the test fragment. On the 202 return, the granted toast is shown when hasPermissions is true and the restricted toast when it is false. And dismissing the intro marks it shown, so the next start goes straight to loadAudios.